In the Genesis Add-ons tab, "See all items for sale" should open a list of every item on sale, and tapping an item there should open its detail with "Buy now". Tapping the bundle image should open the bundle screen ("All additional items at once.", "Buy all now"). The tab shows only three purchased items, so "See all" should list all four, and each should open its result. A DNA push carrying an upper-case product code such as GE2.0 should open that kit. Users need to reach every item and the pushed kit.

Today the Add-ons journey test taps "See all items for sale" and expects "Buy now" right away. That means the link goes straight to a single purchase screen instead of a list of everything on sale. The tab itself shows only a few items, so a user cannot reach the rest. The same gap exists for purchased items: the tab lists three of the four, and there is no checked path to the fourth. The bundle image and DNA pushes are not exercised at all.

I'm making the "see all" links open full lists, with each row opening its detail screen. I'm also wiring the bundle image to the bundle screen and matching push product codes case-insensitively by lowercasing them. An alternative would be to fix the casing in the push payload, but the push comes from outside the app, so the app has to normalise the code. The list adds a screen to the back stack. After leaving the bundle screen the test needs one more back, and it has to tap "Add-ons" again. That is probably because returning lands on the host's default tab, and I still need to check it. The Coach push and pager and the Kits pager get matching coverage in their own tests.

The tests should pin these behaviours down:
- Going through the sale list, opening "Muscle recovery" shows "Buy now", and an unpaid purchase shows no thank-you dialog.
- "Sleep depth" is hidden on the tab, but "label_see_all_purchases" reaches it and its result.
- Tapping "image_bundle" shows the bundle text.
- A Scheme push to quaneria://dna?product_code=GE2.0 opens the kit, whose "Body and metabolism" section shows "Body mass index".